The welcome bonus test checks the bonus ticker layout and the funds button, but nothing checks how the trade room stacks its popups layer against the main screen content. If that order flips, popups could cover the screen. The test should catch such a change.

The test already gets the bonus view from the trading screen. It checks that the Days ticker has the right title and sits on one row with the seconds ticker. Then it clicks bonusFundsButton and expects the cashier to start. It says nothing about where the popups container sits relative to R.id.content. In a ViewGroup, child order is draw order. If popups comes after content, it is drawn above it and can probably hide the screen or take its touches. I want the test to pin the current order so that a layout edit cannot quietly break it.

I take the parent of trading's R.id.content as the room. Then I compare indexOfChild for popups and content within it. An index means nothing unless both views have the same parent. indexOfChild gives -1 when popups is not a direct child, so I also require popups to be 0 or more. Otherwise a moved popups view would pass by accident. I keep this in the existing test, before the click, and use the fully qualified ViewGroup name so the imports stay as they are. I don't expect any production code to need changes, but I still need to confirm that the layout currently places popups before content.